In EvSearchManager, garbage collection of an old instance closes the shared static search database even when a newer instance is still using it. Re-initialising also leaves a stale helper in place. Searches should keep a working database whatever instances get collected.

The database handle m_SQLiteDatabase is static and shared. Today, when an instance is finalized, finalize() closes it unconditionally. The old doc comment even admits this also closes it for any newer instance still in use. So a discarded manager can pull the database out from under the live singleton. A second problem is in re-initialisation. When m_inited is true and the database is open, the code calls close() and then goes on to reopen because m_SQLiteDatabase is null. It probably reuses the old m_Helper, which close() has likely already closed, so I create a fresh DBHelper with m_context, SEARCH_DB_NAME and version 1 right after close().

For finalize, I could add reference counting. The singleton field m_Instance already tells me whether someone holds the manager, so I return early when it is non-null and update the comment to match. One edge case remains: while m_Instance is non-null, no finalized instance closes the database, since an object still held in m_Instance cannot itself be collected. In that case the database stays open, which is acceptable. I should still check what close() resets. A test should finalize a stale instance while the singleton is live and then run a search successfully. It should also call init twice and confirm queries still work.